Today the file cache can only be built when ENV has already been set up with a context. Callers that build one earlier, for example at start-up, need a way to pass a Context so that ENV is set up first. Other code also needs to read whether the cache uses the sdcard.

FileCache has one constructor, taking a folder path and maxSize. It probably uses ENV (md5 in makeFileName, and likely more in the constructor body) and assumes ENV already holds a context. If nothing has called ENV.init yet, a caller has no clean way to make it happen before the constructor runs. A Java constructor must call this(...) as its first statement, so I cannot run an if-check before delegating. Instead I pass the path through a private static helper, initEnv, which calls ENV.init(context.getApplicationContext()) only when ENV.getContext() is null, and then returns the path unchanged.

Guarding on null keeps a context that is already set from being replaced. Using the application context avoids holding an Activity. A null Context passed when ENV is empty would throw, and that is acceptable.

The sdcard flag also becomes public so callers can check where the cache lives. That widens access to it, so I need to check who writes to it.

A test should build a FileCache with an empty ENV and confirm that ENV.getContext() is then set. It should also confirm that a context set earlier is left alone.